NativeAdSize is currently imported from several different packages: adtype, adsize and app.adlayout. The ad layout views and ShimmerGroupView should all use one shared definition, so they can pass sizes to each other. The binding ids for the container and shimmer views also need renaming to clearer names, and the code must be updated to match.

Today NativeAdLayout imports NativeAdSize from adtype. ShimmerGroupView takes it from adsize, and BannerAdView takes it from app.adlayout. setShimmer passes its NativeAdSize straight to the shimmer's addAdLayout, so every caller has to agree on which enum it means. I'll put a single enum in app.adcore. Its values are the five NATIVE sizes plus BANNER, which are the sizes ShimmerGroupView has placeholders for. Then I'll point every import at it. I'm not adding typealiases for the old packages, because that would keep the split alive. Callers elsewhere that still import the old packages will need checking.

The container layout binding is changing too. rllNativeAdRoot becomes containerLayout, and nativeAdShimmer becomes shimmerGroup. So the nativeAdContainer and shimmer getters and setShimmer all have to use the new names. Their public names stay the same, so callers such as NativeAdEcpmPreload, which uses adView.shimmer, don't need to change. A build is the main check. Beyond that, a test should confirm that setShimmer with each size adds the matching placeholder layout.